The patient chat info screen no longer builds against the current session view model and the date-header helper in the chat utilities. The session number lookup and the message list handling need to match those APIs so the screen builds and shows messages with date headers as before.

Today onViewCreated calls patientViewModel.getChatSessionNo(). The observer passes each emitted list straight into ChatInfoUtils.onAddDateHandler and uses the result directly. The view model now probably exposes the session number as a chatSessionNo property. onAddDateHandler probably takes a mutable list and may return null. So both call shapes break. I'll read the property. In the observer, I'll pass a fresh copy made with toMutableList(). Casting the emitted list to a mutable type is risky, because the helper inserts date entries and the LiveData's list may be read-only or shared. I'll wrap the result in orEmpty(), so a null result clears the adapter instead of crashing.

The observer already clears listSyncMessage and refills it on each emission, so date entries don't pile up. The same fixes are needed in the other chat info fragments and the voice record panels. A test should check three things: a single emission gains date headers, repeated emissions don't duplicate them, and a null result leaves an empty list.